`ZImageProps` is hard to use today. Its height, width, shape, content scale, alignment and colour filter fields are declared with types whose names are unclear (`g_2`, `d1`, `m_2`, `c_2`, `S`) rather than the ordinary Compose types. A caller cannot simply pass a `Dp`, a `Shape`, `ContentScale.Crop`, `Alignment.Center` or a `ColorFilter`. The image props should accept the standard Compose UI types for these fields, so screens can describe an image with everyday values and the code reads and builds cleanly.

Right now the file imports `androidx.compose.ui.c_2`, `androidx.compose.ui.graphics.S`, `androidx.compose.ui.graphics.d1`, `androidx.compose.ui.layout.m_2` and `androidx.compose.ui.unit.g_2`. `ZImageProps` types six of its fields with them. I can't tell what those names are meant to be from their spelling. The packages and the field names make the intent clear, though. `height` and `width` in the unit package are `Dp`, and `shape` in graphics is `Shape`. `contentScale` in layout is `ContentScale`, `alignment` in the ui root is `Alignment`, and `colorFilter` in graphics is `ColorFilter`. I'll switch the imports and the field types to those.

I could add typealiases for the odd names and leave the signature alone. That would keep unclear names in a public data class and force every reader to chase them down, so I'd rather name the real types directly. All six fields stay nullable with `null` defaults. The other fields, including `bgColor`'s default and `viewportSize`, keep their current types. Existing named-argument call sites should therefore still compile, as long as they were passing values of the right kind.

Whatever consumes these props to draw the image probably refers to the same unclear types and needs the same correction, so I'll check those sites. `ViewportSize` is being defined alongside the Coil size helper, with `UNSPECIFIED` at -1, -1, `Zero` at 0, 0, and `DEFAULT` equal to `UNSPECIFIED`. It is still referenced here, so the import situation for it also needs a look. A test should build `ZImageProps` from plain Compose values, for example `16.dp`, `RoundedCornerShape`, `ContentScale.Crop`, `Alignment.Center` and `ColorFilter.tint`. It should check that equality and `copy` behave, and that `ViewportSize.DEFAULT` equals `UNSPECIFIED`.